The playback listener calls its null-check and uninitialized-property helpers through the unclear name m4.j_2 (methods e and i). That makes the intent hard to read and leaves it out of step with other files, which use the standard Kotlin runtime Intrinsics helpers. The listener should use the same readable, standard helpers, with the same behaviour and the same messages.

PlayerListener has two checks today. In O(reason, oldPosition, newPosition) and n(error), m4.j_2.e checks that the parameters are not null. When AppStorage.prefs is null, m4.j_2.i("prefs") is called, followed by throw null. The helpers probably do the same work as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. From the call sites alone I can't confirm that m4.j_2 matches them exactly, so I still need to look at its bodies to check that the exception types and messages match. Sibling classes such as SongListBuilder, PlayerDisposableEffect and SliderContent are being moved to Intrinsics at the same time, so the right fix is to import kotlin.jvm.internal.Intrinsics directly. Adding a local wrapper would keep the extra layer of indirection.

I keep the parameter-name strings ("oldPosition", "newPosition", "error", "prefs") exactly as they are, so any failure messages stay unchanged. I also keep the trailing throw null after the uninitialized call, because the compiler cannot tell that the call never returns on that branch. The comment about prefs currently says m4.j_2.i leads to a NullPointerException. It needs rewording to say the uninitialized-property exception is thrown. The rest is untouched: the reason == 0 gating and the KEY_COMPLETED_TRACKS increment. A test should pin two things down. With prefs unset and reason 0, O throws the uninitialized-property exception and names "prefs". With prefs set, the counter increments once per reason-0 call.